On the drama home screen, the category tabs misbehave when the tab data is loaded more than once, for example after a refresh. Each load wires the tabs to the pager again without undoing the earlier wiring, so selection callbacks and tab styling can run several times or go stale. Reloading should leave exactly one active link between the tabs and the pager.

Right now, each time the heat-sorted category list arrives, the code builds a new TabLayoutMediator between tabLayout and viewPager and attaches it. It keeps no reference to the mediator. It also adds a fresh OnTabSelectedListener to tabLayout. If the list loads a second time, the old mediator stays attached and keeps listening to the adapter and the pager. The old selection listener also stays registered beside the new one. That is probably why updateTabTextView and the other selection handling fire more than once, and why tabs configured by an earlier mediator can get rebuilt with stale assumptions.

My fix is to keep the mediator in a nullable field. Before building the new one, I detach the previous mediator and call clearOnTabSelectedListeners on tabLayout. Then I attach the new mediator through also, so the field holds the attached instance. Clearing every selection listener is a blunt tool, so I still need to check that nothing else in the fragment, or in the mediator's own attach, depends on a listener that clear would remove. The mediator registers its listener during attach, which comes after the clear, so its own listener survives. A test should call this setup twice and confirm that selecting a tab triggers the text update exactly once and that the tab count matches dramaListByHeatList.